Snackbar assertions in our Robolectric app tests are unreliable. A snackbar can fail to appear because a snackbar left over from an earlier test's screen is still holding the queue. Within one test, a snackbar that is still leaving can be read in place of the newest one. Tests that check snackbar messages should see the current message regardless of test order.

The base test class's setup already clears static state that survives between tests, such as the FileProvider root cache. Snackbar queuing, though, goes through Material's SnackbarManager, which is a process-wide singleton. If a test ends while a snackbar is showing, the manager keeps that record as current. The next test's snackbar then waits behind a view that belongs to a dead screen and never gets dismissed. I'll reset the singleton by setting its static snackbarManager field to null with ReflectionHelpers, right after the FileProvider cache clear and before Phone.start(). The class is a library internal, so I look it up with Class.forName, and I'll note in a comment why it's needed.

The second part is snackText. It currently walks the decor view and returns the first SnackbarLayout it finds. When a new snackbar is shown while the previous one is still animating out, both layouts are in the hierarchy, and the first one in traversal order is probably the old one. I'll collect every SnackbarLayout in child order and take the last, which is likely the most recently added. A test should show two snackbars in a row and assert the second text, and a test run after one that leaves a snackbar up should still see its own snackbar.